The Weibo login screen does not compile against the real libraries. It extends a support class with an unclear one-letter name instead of the support library's activity base. It imports the auth listener interface from our own package rather than from the Weibo SDK. Also, WeiboLoginTask expects to reach the login activity through an `owner` on the listener it is given. The screen should build and keep its current behaviour: start SSO on create, and close on failure or cancel.

WeiboLoginActivity currently extends android.support.v7.app.l, and AuthListener implements a WeiboAuthListener imported from me.zenderel.android. The Weibo SDK ships WeiboAuthListener in com.sina.weibo.sdk.auth, next to AuthInfo and Oauth2AccessToken, which this file already imports from there. So I switch the import to the SDK package and make the class extend AppCompatActivity. The other activities, such as SplashActivity and StartUpActivity, get the same base-class change. That the app's own listener type is no longer needed is probably true, but I still need to check nothing else uses it.

WeiboLoginTask now takes a WeiboLoginActivity.AuthListener and reads activity.owner.loginInProgress, activity.owner.accessToken and activity.owner.finish(). AuthListener is an inner class, so I give it a final owner field set to WeiboLoginActivity.this. I prefer that to handing the task the activity directly, because the task's existing code already reaches the activity through the owner field.

A test should confirm the file compiles. It should also confirm that a cancel or error still finishes the outer activity, and that a successful login reaches ThirdLoginClientTypeActivity.startWeiboLogin with the token.